The test suite repeats the same tap helper, which clicks a view and then runs the main looper so ButterKnife's debounce accepts the next tap, in many test classes. The home-badge loader is also copied around, and `MyApplication.homeBean` is reset by hand in some classes. I want one shared copy of each so every test taps, loads home data and cleans up the same way.

Right now DoctorAdviceListActivityTest, CustomerActivityTest, SubscribeTest, SurgeryTest, WorkScreensTest, MedicalJobsTest and ShellTest each define their own `click(View)` helper. All of them call `performClick()` and then idle the main looper. CustomerActivityTest also has a package-private static `loadHome()` that fetches `getHome("1")` and parses the result into `MyApplication.homeBean`. MedicalJobsTest instead builds that bean through a `breaks()` helper and clears it in its own `@Before` and `@After`. These all extend ServerTest, so I'll put `click` and `loadHome` there as protected statics and delete the copies. That means trimming now-unused imports like `Looper`, `View` and `shadowOf` in each file.

I'm putting this in ServerTest rather than ShellTest because most of these tests extend ServerTest directly. ServerTest's `stopServer` will reset `homeBean` to null, so no class leaks it into the next test. MedicalJobsTest should then call `loadHome()` instead of `breaks()`, so its badge assertions run against the server's real home payload. I still need to confirm those badge assertions hold with that payload. The existing tests are the check: they should behave exactly as before.